The password-login test only checks that the mobile number reaches the server. It never checks the fields that every request to the server is supposed to carry: game id, client type and device number. A change could drop these without any test failing.

The login test in LoginViewTest enters credentials and waits for CommonUtils.LOGIN_SUCSESS on the receiver. It then takes the last request the local server got at /user/loginByPassword and asserts that its "mobile" param is "player602". Nothing checks the shared parameters. A refactor of how requests are built could quietly stop sending them, and the test would still pass.

I'll add assertions to that same request. "game_id" should be "1001", which is probably the id the test's game host is set up with. "client_type" should be "1". "device_number" has no fixed value on the test device, so I'll only assert that it is non-empty. I'm putting these in this test rather than writing a new one because this flow already captures a real outgoing request. Alongside this, I'm adding small unit tests for the URL-encoding in CommonUtils.getPoatData and for the phone and ID-card validators.